The conversation screen needs a direct way to inflate the fragment_conversation layout and get back a bound BaseChatBinding. Today the screen code binds through ChatViewBinding instead. It should use BaseChatBinding, which carries the chat views and the ConversationViewModel accessor.

BaseChatBinding extends r_2 and holds the conversation views, such as replyBar, separator and inputBarBackground, plus getViewModel. It has no static entry point for creating itself from a layout. So a caller that wants this type has no straightforward way to obtain one. The Kotlin screen code aliases ChatViewBinding as ConversationBinding, and it should switch that alias to BaseChatBinding. That leaves the call site needing an inflate method on BaseChatBinding itself.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to r_2.m with R.layout.fragment_conversation. It passes the parent and attach flag straight through, with a null last argument. This mirrors the usual generated-binding shape, so callers keep their form when the alias changes. I still need to check what the null argument means in r_2.m, and that its return type fits BaseChatBinding. A test should confirm that inflating with and without a parent gives a binding whose view fields are non-null and whose root attaches only when asked.